The wallet test helpers can only run a whole withdrawal: pick PayPal, fill in email and amount, and confirm. New tests need to stop once the PayPal withdraw form is open. They must try the form's own checks, such as an amount above the balance or below the provider's minimum, and refill the same form for more than one attempt. Reaching an open form should be a reusable step.

Right now requestWithdrawal does everything in one go. It finds the lbRvPaymentProvider RecyclerView, clicks the mainLayout of the first view holder, clicks btnWithdraws on the home root, and takes the LibBottomSheetWithdrawDetail shown under the "PayPal" tag. Then it sets edtEmail and edtAmount and clicks the sheet's btnWithdraws. A test that wants to check how the form refuses bad amounts needs the sheet open, with its own choice of email and amount each time. It may also need to reuse the sheet if it is still showing after a refusal. Copying the navigation clicks into each test would spread the provider-picking logic around, so I'll move the first part into its own function, requestWithdrawalForm(activity, root), which returns the detail sheet. requestWithdrawal then becomes that call plus filling and confirming, so its behaviour stays the same for the existing callers.

Position 0 is still assumed to be PayPal, and the non-null assertion on the view holder stays. The new validation test looks up the "PayPal" fragment first and only calls the new function when it is missing. That way a second attempt does not reopen the provider list while the sheet is up. That test should check two things. An amount over the balance gives the "Insufficient wallet balance" toast, and one under the minimum gives "Minimum withdraw amount is 5". In both cases no confirmation sheet appears and no history is recorded.